The NightEditionCatalog loader in DelayedTaskRunnable opens the "NightEditionStorage" preferences with a bare 0 for the mode, and a comment is needed to explain it means private. The mode should be stated by name so it reads clearly. Behaviour must not change.

The NightEditionCatalog branch of DelayedTaskRunnable reads the "data" string from the "NightEditionStorage" shared preferences, passing 0 as the mode. A comment notes that 0 is MODE_PRIVATE. If the string is present, it parses it with storage.gson into a list of CatalogEditionCleaner.Publication. If the list is non-null it passes it to catalog.updateEntries; otherwise the catalog is left alone. The magic number is the only problem. The value is right, but it needs a comment to be understood. Sibling listeners such as FinishOrUpdateConsumer and LayoutLoadedConsumer have the same kind of literal in their setVisibility(8) calls, which I'm changing to View.GONE.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant equals 0, so the preferences file, key and parsing path stay the same. I'll drop the part of the comment that explains the mode, but keep the note about null or missing data, because that still describes real behaviour. Nothing else needs to change. A test can be light: with stored JSON, the entries get updated; with no data, or JSON that parses to null, updateEntries is never called.